Looking up a credential that does not exist puts a null entry into the credential cache. After that, clearing the cache for a credential store throws a NullPointerException. Cache clears should keep working after lookups of missing credentials, and cached values should always be real credentials.

When a lookup misses, the cache asks the API executor for the credential through CredentialCacheAPI.getCredential and stores whatever comes back in mCredentialCache, null included. The existing comment notes that a non-empty map stops a later miss from forcing a full reload. The store-clearing loop, though, calls entry.getValue().getCredentialStoreId() on every entry, so one null value breaks it. I'll store a result only when it is non-null. That keeps the invariant simple, with every cached value being a credential, and the clearing loop can rely on it.

The trade-off is that a missing id can no longer fill the map, so repeated misses on an otherwise empty cache may cause more reloads. I accept that cost. Guarding the loop instead would still leave nulls in the cache for every other reader. The store id itself is still assumed non-null. A test should create a real credential, read it through the cache, look up two ids that do not exist, and then call clearCredentialCacheValues and clearCredentialStore without any exception.